When the local player uses an item in a game1 battle, the battle test checks only that 75 is sent and the path point is cleared. It never shows the server's answer (95) taking effect: the item becoming active and its glow running. The test should cover that step so regressions surface.

Today the test goes straight from me.useItem to a hit (51). It resets GameCanvas.syncPending and checks that the canvas loop is flagged so the reader is released. The step in between is skipped: the server answering 95 with the item. That answer is what sets me.itemId and starts the item's glow. If the reader has to wait after 95 while the battle screen is showing, the release should come only after that effect has run. Nothing checks either point now.

So after setting cScreen to GameScreen2.instance, I'll clear syncPending and feed a 95 packet with bytes 0 and 2. Then I'll assert itemId is 2. Next I'll tick a snapshot of GameScreen.effects (the set may shrink while updating) until syncPending turns true, capped at 40 ticks, and assert it is true. The later 51 check stays the same, with its own reset of syncPending. Whether the 95 handler really flags sync after the effect still needs a look in the receiver code.